The photo editor screen and its action collectors (PhotoEditFragment, EditorActionCollector) cannot work with the editor view model as it stands. They need read access to the save, mosaic, action, brush, overlay and sticker streams. They also need the bitmap of the page being edited and whether that page holds edits. Finally, they need to store an edited image, mark a page as being edited, and drop a page's edits to return to the original. Without these, the screen cannot show, save or undo edits per page.

Today the view model keeps its event streams behind private backing fields (_saveFlow, _mosaicFlow and the others). Per-page state lives in imageItems as EditPhotoCardModel entries, each wrapping a PhotoEditModel with originUri, isEditing and updateBitmap. Storing and reading images already works through updateEdit and getBitmapAt. So the logic is there; the screen just cannot reach it under the names it uses.

I'll add thin read-only getters for the streams and small wrappers, updateImage and imageAt, that delegate to the existing methods rather than renaming them, since other code in the class probably uses the current names. I'll treat a page as edited when updateBitmap is non-null instead of keeping a separate per-page flag that could drift. Page models are immutable, so setEditing and resetPage build a copied list with the replaced entry and submit it. resetPage keeps originUri and clears both isEditing and updateBitmap. currentImage starts from firstBitmap.value at construction. The screen reloads it through imageAt when the page changes. The modified flow is not recomputed by updateImage; callers refresh it with isModified on mode switches, and only resetPage clears it directly.

There are edge cases. An out-of-range position, or an item that is not an EditPhotoCardModel, will throw, which I accept because callers pass positions from the same list. Tests should pin down four things: resetPage clears the stored edit and sets modified to false, setEditing leaves updateBitmap unchanged, isModified becomes true after updateImage (probably, since updateEdit fills updateBitmap), and imageAt falls back to the original when nothing is stored.